On the micro-matrix news page, a block row can show the wrong label after its view is reused. A recycled row that once showed the "微矩阵" tag keeps it even when it is bound to a block of another template. The tag should appear only for micro-matrix blocks and be empty for all others. Each row should reflect only its current block, and stale tags mislead readers.

NewMicromatrixListHolder fills tv_title from the block name. It probably writes tv_title_icon only when template_name matches "微矩阵" and leaves it alone otherwise. A holder that RecyclerView reuses for a block of another template then keeps the old tag. The cause is the missing reset on each bind, not how the data is parsed. So in setData I will always assign the label: the template text for a micro-matrix block, an empty string for any other. I could hide the view instead, but that adds visibility state that also has to be reset. Writing empty text keeps one path for every bind.

The test binds the holder first to the fetched "青田号" block and checks the "微矩阵" tag. It then calls setData with a "推荐" block built from JSON and expects empty text. Then it binds a micro-matrix block with id 1064 again. The tv_more click must then open id 1064, but the fetched block opened 1064 too, so this cannot show whether the click handler reads the current block or one captured on the first bind. Other holders need the same care on rebind and still need a look, for example the live player's selected stream and the subscribe-matrix list with an empty block.